The generated message classes in com.peldavik.proto, such as the TriggerVolumeCheckpointRequest, AddCertificateResponse, SetLabelsResponse and DeleteVolumeRequest messages, do not compile. Their imports and signatures name protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. javac cannot resolve those names. Because of this the management API module cannot be built, and nothing that depends on these messages can be built either. The protobuf nested types should be referenced in a form the compiler accepts. The messages' behaviour, public methods and wire format must stay exactly as they are.

Each of these message classes imports protobuf's nested types as if they were top-level classes. The imports are Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. The same spellings then appear in signatures and locals: the constructor taking a builder, newInstance, the unknownFields local in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source, a nested class is named through its enclosing class with a dot. An import of a dollar-sign name asks for a top-level class with that literal name, and protobuf has no such class. So resolution fails and the file never compiles.

The fix is to refer to each nested type through its outer class: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported, so the broken imports for their nested types can go. The Descriptors$Descriptor import becomes a plain import of Descriptors. This changes only the spelling of the type references. The methods, their bodies, the descriptor and field-accessor-table lookups on MGMTAPI, and the parsing loop all stay the same.

I could have imported the nested types directly instead, for example com.google.protobuf.GeneratedMessageV3.Builder. I am not doing that because the simple name Builder would then be ambiguous: GeneratedMessageV3.Builder and UnknownFieldSet.Builder both appear in the same file, and both would be imported as Builder. The file also works with the message's own builder class right next to them. Qualifying through the outer class keeps every reference unambiguous and readable. It also keeps the import block short and the same across every message file.

Some names stay as they are. The message and builder classes of this package, such as MGMTAPI$TriggerVolumeCheckpointRequest and MGMTAPI$TriggerVolumeCheckpointRequest$Builder, keep their dollar signs. Those are the class names this package itself uses rather than protobuf nested types, so I am not renaming them here. GeneratedMessageV3.Builder is still used as a raw type in the constructor, as before. That may produce an unchecked warning, but it does not change behaviour. In the AddCertificateResponse class the super call casts its argument, and that cast needs the same spelling fix as the parameter.

The problem is not confined to one file. The same import block and the same six kinds of reference recur in every generated message class in this package, so all of them must be fixed the same way. Fixing some and not others still leaves the module unbuildable. After the edits I still need to check the builder classes and the MGMTAPI outer class for the same pattern. Anywhere else in the package that names protobuf nested types with a dollar sign also needs a look, because those files probably carry the same problem.

Compilation is the main check: the module has to build cleanly. Beyond that, a round-trip test per message should pin down that behaviour did not move. For TriggerVolumeCheckpointRequest, such a test builds a message with and without volume_uuid set, serializes it and parses it back through PARSER. It then compares the result and checks that hasVolumeUuid distinguishes unset from empty. The test should also check that getDescriptor returns a non-null descriptor matching the message. Finally, it should check that newBuilderForType and toBuilder produce builders that rebuild an equal message.